Our classes check null parameters and compare values through an opaque helper, `pm.t_2`, with single-letter methods `i` and `d`. The calls say nothing about what they do, so every reader has to look them up. We want these checks to use the standard Kotlin runtime intrinsics that the project already depends on. Call sites should read as the null-check and equality check they are, and behaviour must stay the same.

In this entity, the constructor calls `t_2.i(items, "items")` before storing the list. `findByCode` calls `t_2.i(code, "code")`, then walks the list and returns the first entity for which `t_2.d(entity.getCode(), code)` holds. `equals` compares the two `items` lists with `t_2.d`. From how they are used, `i` is a non-null parameter check taking the parameter name, and `d` is a null-tolerant equality. These are the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could keep `t_2` and only add comments, or wrap it under clearer names. But the standard intrinsics already exist, every reader recognises them, and the other classes across the project are moving to them too, so I'm replacing the calls one for one and swapping the import.

Semantics to keep: `areEqual` must still accept a null first argument without throwing, because `findByCode` can compare a null code on an entity. The "items" and "code" names passed to the check must stay exactly as they are. The list is still stored by reference, not copied. I should probably confirm that `t_2.i` throws the same kind of exception as `checkNotNullParameter`. A test should pin down three things: a null `items` or `code` is rejected, `findByCode` still returns the first match when codes repeat, and `equals` still holds for lists with equal contents.